ContactManager has redundant constructs: boolean checks wrapped in "? true : false" ternaries and a needless cast in the call-log position calculation. They make the code noisier and draw lint warnings. The wanted result is simpler, equivalent expressions with the same behaviour.

In the short-alias and display-name validity checks, isValid is set from a conjunction that already yields a boolean and is then passed through "? true : false". The ternary adds nothing. Assigning the condition directly keeps the same short-circuit order, so a null map is still tested before containsKey or containsValue is called. This matters because loadMappings may leave the map null. The same cleanup is going into other classes, such as the dbHelper null check in onCreate and the boolean flag in ResourceInfo.equals, so I am keeping this file consistent with them.

In the call-log loop, setPosition gets (long)(ms_time + duration * 1000). The cast is only redundant if that sum is already a long. That is probably true, with ms_time a long and duration a whole number of seconds, but I need to confirm both declared types and setPosition's parameter before dropping it. If duration is an int, the multiplication happens in int before widening. That is unchanged either way, but it is worth noting for very long calls. No behaviour should change, so the existing checks need only one test. It should pin down that isValid is false when the map stays null after loadMappings and true for a matching key. For the display-name check, a matching value should also make it true. The test should also confirm that position equals start plus duration times 1000.